The app has no activities (活动) tab yet. We want a fourth bottom-nav page that lists the activities currently running, each with its picture, title and start–end dates, and shows "暂无活动" when there are none. That way users can find promotions inside the app.

UserPresenter already wraps each user-service call in the same shape. It calls request() with the service Observable and an Action1 whose call() hands the feed to getMvpView().succeed(). The generic post method does this with a BaseFeed. The new activities page needs a typed response carrying a list of HuodongBean, so I'm adding HuodongFeed and a getActivityList endpoint on IUserService. I'm also adding a matching presenter method. I could reuse post() and parse the raw BaseFeed, but the typed method follows what getTagList already does and lets Retrofit deserialize the list for us.

The new method takes a path and params just like its siblings, and it forwards the typed feed to succeed(). The fragment then casts the feed back to HuodongFeed. On the fragment side, a null data list has to leave mData empty so the empty view shows. It's worth testing that an empty or missing list displays "暂无活动", and that a populated list hides the empty view.